The presenters build their requests against full server addresses typed straight into each call. The account order details screen repeats the same money-record endpoint four times, once per record type. Across the app the host part is not even consistent between presenters, and some paths carry a doubled separator. Switching environments or fixing one address means hunting through every presenter and hoping nothing is missed. I want every request, starting with the record-detail lookups, to take its address from one central place, so the server can be changed once and all screens follow.

In `AccountOrderDetailsPresenter` the record type picks one of four branches: 4, 5, the shared 6/10, and the shared 7/11. Each branch posts to the same money-record-info endpoint with a `recordId` parameter. The URL is a literal string typed out four times. The only thing that differs between branches is the generic reply type: `OrderMoneyRecord`, `InviteMoneyRecord`, `RewardMoneyRecord`, or `CashMoneyRecord`. Each callback is an anonymous `CallBackOption` subclass, so that full generic type survives at runtime. The other presenters follow the same pattern, and their literals use different host names. That is the real cause of the problem: the address is scattered rather than defined once.

I considered pulling the four branches into one generic helper, since they differ only by type. But that helper would still need the anonymous-subclass trick at each call site to keep the type information, so it buys little and risks breaking deserialization. The smaller, uniform fix is to route every call through a named constant in `HttpConfig` under the net package. Here that constant is `HttpConfig.RECORD_MONEY_DETAILS`, and I add the import. The other presenters get matching names: `XS_LIST`, `CUSTOM_INFO`, `FK_DATA`, `FK_DETAILS`, `PROTOCOL_INFO`, `CASH_LIST`, `COMPLETE_DATA`, `LOGIN_PWD` and `USER_INFO`. That way the base address lives in one spot. Everything else in these call chains stays as it is: the params, the `unLoadBind(mView)` or `loadBind(mView)` binding, and the callback bodies.

The edge cases are mostly about what the constants resolve to. Some of the old literals contain a doubled slash between the prefix and `api`. I need to decide whether the central definitions keep or normalize that, and that depends on how the server treats it, which still needs a look. Since the hosts differed between presenters, I also need to be deliberate about which base the shared constants use. Presenters that are not part of this pass probably still hold literals, so a search for remaining hard-coded addresses is worthwhile. The `HttpConfig` entries themselves must exist with exactly these names, or nothing compiles.

A test should pin down that each record type still resolves to the money-record-info path with the `recordId` parameter. Types 6 and 10 should land in the reward branch, and types 7 and 11 in the cash branch. The reply should still deserialize into the type-specific record class. A simple check that each `HttpConfig` constant builds to the expected path under the configured base would catch typos in the central definitions.